The playlist screen's fragment does not line up with the standard AndroidX and EventBus APIs. It overrides lifecycle and menu methods under short, unclear names, reads the parent fragment and host activity through bare fields, and calls adapter, dialog and layout-manager methods that do not exist on the real classes. Its helper calls also no longer match the renamed project types. The fragment should use the real Fragment lifecycle, options menu, RecyclerView, AlertDialog, ActionBar and EventBus APIs, so that the screen builds and behaves like the other media fragments being brought into line.

Right now the fragment overrides methods named b0, X, c0, Y, f0 and h0, reads a field N as its parent, calls y() for its activity, and calls A0(true), adapter.u(), adapter.d(), dialogBuilder.f/h and fragment.z0(bundle). Against the AndroidX Fragment and RecyclerView classes, none of these are real members. The annotations on them do nothing, and the lifecycle hooks are probably never invoked. Two overrides, X() and c0(), go further and assign X = true directly in place of calling the superclass. That skips whatever bookkeeping the base Fragment does in onDestroyView and onPause.

From the bodies, I can map each one to its real counterpart. b0 takes a MenuItem and forwards its id, so it is onOptionsItemSelected. X tears down the recycler, so it is onDestroyView. c0 clears the host's back-press listener, which fits onPause. Y unregisters from the event bus, so it is onDetach, paired with the register call in onAttach. f0 and h0 become onResume and onStart. N becomes getParentFragment() and y() becomes getActivity(). A0(true) is setHasOptionsMenu(true). The adapter's d() is notifyDataSetChanged, and u() is most likely setHasStableIds(true). On the dialog builder, f and h are setView and show. z0 is setArguments, and y().O() is getSupportFragmentManager(), so the local variable becomes a FragmentManager. The two teardown overrides now call super instead of setting the flag.

The new LinearLayoutManager(1) call is wrong for AndroidX, because its constructors take a Context. I'll pass getContext(). The custom ActionBarApi, EventHub and EventSubscriber give way to ActionBar, EventBus and Subscribe. With that, setTitleVisible(false) becomes setDisplayShowTitleEnabled(false). This assumes BaseActivity.getActionBarApi() returns an ActionBar, which I still need to check. StringDecoder.decode becomes CommonUtils.decodeString, since other fragments already use that. The arguments stay as they are.

Several renames reach outside this file. The base-class hooks onMediaListChanged and setRefreshState become setMediaList and setRefreshing. MediaListFragment already overrides setMediaList, so BaseMediaFragment must declare the same names. MediaTabsFragment needs a handleMenuItem method in place of onMenuItemSelected. FragmentNavigator's field has to be backPressListener rather than listener. I'll go through each of those classes and make sure the names agree, or the overrides will fail to compile.

There are edge cases to watch. If setHasStableIds(true) really is what u() did, then PlayListAdapter has to override getItemId with values that are truly stable. Otherwise RecyclerView will misbehave when the header plus playlist rows shift. I should confirm the adapter does this. onResume still reads MainActivity.currentState into an unused local, and I'm leaving that alone. onViewCreated still doesn't call super, which I'll note for follow-up. Pairing register in onAttach with unregister in onDetach needs to stay balanced, or EventBus will throw on a second registration after a reattach.

A test should pin down these points. Selecting a menu item forwards its id to a MediaTabsFragment parent and returns true, and returns false once the fragment is no longer alive. A PlayListChangeEvent posted on the main thread refreshes the adapter. After onPause, the host's back-press listener is null. Attaching and detaching twice doesn't leave a duplicate EventBus subscription. Tapping a playlist row opens TrackListFragment with the bean in its arguments.